The NBT loading code in Faction, FactionManager and OperationData asks for lists and fields by raw numeric type ids: 10 for compound and, in one place, 8 for string. Anyone reading these loaders has to know or look up what the numbers mean. A typo in one of them would go unnoticed and would silently load an empty list. I want these type checks to name the tag type they expect, so the loaders read clearly and stay consistent. Saved data must load exactly as it does today, with no change in format or behaviour.

Faction's load path rebuilds each collection from a list fetched with tag.getList(name, 10). This covers members, claimed chunks, chunk plots and their nested Permissions lists, pending borders, allies, ally cooldowns, incoming requests, incoming messages, conflict history and siren positions. The comment above the members block explains that 10 is the compound id and that entries of any other type are skipped. Every one of these lists holds compounds, and each loop calls getCompound on the elements. The literal 10 is correct everywhere. It just carries no meaning at the call site.

The problem is readability and fragility, not a wrong result. A bare 10 repeated about a dozen times in this file, and many more times in FactionManager and OperationData, invites a mistyped id. If a call asked for the wrong type, getList would probably hand back an empty list, and the faction would load with that data quietly gone. Nothing would fail loudly. A named constant makes each call state its intent, and a reviewer can check it at a glance.

I'll use the constants the NBT library already defines on net.minecraft.nbt.Tag. TAG_COMPOUND replaces 10, and in FactionManager's ship loading TAG_STRING replaces the 8 in the contains("Name", ...) check. This is better than adding a private constant per class: the ids belong to the tag format, not to this mod, and three files would otherwise each carry their own copy. It also avoids a helper wrapper around getList, which would be more code for no gain. Each file needs an import of net.minecraft.nbt.Tag. Faction already spells out net.minecraft.nbt.ListTag in full inline, and I'll leave that style alone and only import Tag.

Behaviour has to stay identical. TAG_COMPOUND is the compound id, 10, and TAG_STRING is 8, so the values passed are unchanged. Stored data keeps its format and every read takes the same path as before. The nested Permissions list inside each plot entry is easy to miss, so I'll convert it along with the top-level lists. The comment in Faction still correctly describes the skip behaviour for non-compound entries. I'll keep it, since it explains why mismatched data comes back empty.

This spans three files: Faction's load method, FactionManager's Switchy account and profile loading plus its load method (factions, claimed ships, ship permissions, ship names, ritual participants), and OperationData's attacks, assignment lists, support lists, captured chunks and original plots. The part of Faction's loader between the plot block and the pending borders block still needs a look for any remaining raw ids. So do the other getList, getCompound or contains calls across the project, so that the cleanup is complete rather than partial.

The test that matters is a round trip. Build a Faction with members, claims, plots with permissions, allies, cooldowns, requests, messages, history and sirens. Save it to a CompoundTag, load it back and assert that every collection matches. Do the same for a FactionManager with a named ship that has permissions, and for an OperationData with attacks and assignments. A second case should store one of these lists with a non-compound element type and check that it still loads as empty, which pins down the skip behaviour that the comment promises.